An UpdateTimer created without a callback never notifies its onTick listeners. Only the variant built with a callback dispatches onTick. Anyone subscribing to onTick should get one notification per tick, about once a second at the default delay, whichever constructor created the timer.

In the base constructor, an anonymous EventListener handles the tick: it stops the timer, dispatches, then restarts with the current delay. But nothing registers it, so it never runs. The only onTick dispatch comes from the listener the callback path attaches to the timer, which invokes the callback and then calls onTick.dispatch(null). That is why only callback-built timers notify listeners. The fix is to keep the handler in a local, tickHandler, and add it to timer.onTick right after the PeriodicTimer is built. That way every instance gets the stop/dispatch/restart behaviour.

That callback path probably runs the base constructor too, and if so it would now dispatch twice per tick. So its listener should only invoke the callback and leave dispatching to tickHandler. A test should start one plain timer and one with a callback, idle the looper for about 2.5 seconds, and check each listener fired exactly twice. That covers both the missing ticks and any double dispatch.